Several things go wrong during a mailing run in the emailing window. When a run stops because the send limit is reached, the window stays in its "sending" state: the stop/restart button is still shown and the send button stays hidden. The missing-attachment check looks up the wrong record, so it can flag rows wrongly or miss a real missing file. A run can also hang forever after a message is sent. After a send error, the next rows may not connect properly. Runs should finish or stop cleanly, and they should check the attachments of the chosen e-mail.

The send loop has four separate faults. In the first, the limit branch shows its information dialog and returns. It never resets the buttons, so the user is left with the stop/restart control and no send button. I will hide m_btnStopRestart and show m_btnSend before that return, so the window ends in the same state as any finished run. I am leaving the limit check itself as it is.

The second is the attachment check. It passes m_alDatas.get(iMessages).getID() to attachedFilesIsMissing. That is the recipient row's ID, not the e-mail's ID. The attachments belong to the stored e-mail, and the e-mail being sent is the one selected in m_cboObjets. So the ID should come from m_alEmails at the combo's selected index. This assumes m_alEmails and the combo items share the same order, which I should confirm. An empty selection (index -1) would throw here, and I need to check whether sending can start without a selection.

The third is the hang. The code calls sendMessage and then transport.close(), and only after that polls every 250 ms until a listener replaces ok's -1. JavaMail delivers transport events on its own dispatch thread. Closing the transport ends that thread, so an event that has not yet been delivered can be lost. When that happens, ok stays at -1 and the loop, which has no timeout, never exits. The fix is to close the transport only after the wait, not to add a timeout. I will update the comment so it explains why close must come after the wait.

The fourth is the catch block for building, connecting and sending. It counts the error and lists it, but it leaves the transport open, so the next row may reuse a connection in a bad state. I will close the transport there and ignore any MessagingException from the close. I still need to check whether transport can be null when the exception happens before it is obtained. If it can, the close needs a null guard. A test should pin down four things: the buttons after the limit is hit, that the attachment check uses the selected e-mail's ID, that the send result event arrives before close, and that the row after a failed one connects afresh.